On the finish screen after posting a review, pressing back does not lead where the user expects. After a new review, back should leave the finish screen and open My Account so that it goes on to the purchase history. After an edited review, it should go to the review list.

The shared back-press handler, Callback, tells screens apart by kind. Kind 0 covers the brand filter's brand list and kind 1 covers recommend screens. Any other kind falls through to the normal back behaviour, so the review finish screen, C0404PostFinishActivity, gets nothing special. The screen already has openMyAccount and a writeNewReview flag. I will add kind 3 to the switch. It casts the owner to the finish activity, calls openMyAccount(activity.writeNewReview) and returns. I will also extend the class doc to describe kind 3. Putting this in the shared handler, rather than overriding back in the activity, matches how the other screens do it. The finish activity still needs a look to confirm it registers the callback with kind 3.

A test should start the finish screen with EX_IS_WRITE_NEW_REVIEW true and a product number, then press back through the dispatcher. It should assert that the activity is finishing and that the next started intent carries EX_IS_TRANSIT_TO_PURCHASE_HISTORY true. The existing test already checks the false case for the edited review.